The BQT and CSJ task-reward helpers build the media "extra" for reward requests in different ways: CSJ calls `buildExtra` and BQT calls `buildFlowExtra` as a plain function. Both should build it the same way, so reward requests carry a consistent payload for the same media.

Today `TaskRewardHelperBQT` passes the media in as the first argument to `buildFlowExtra`. At reward time it passes `currentMedia!!` behind a null check. In `requestTaskRewardConfig` it passes `listFlowMedia` and an empty string. `TaskRewardHelperCSJ` already imports `buildFlowExtra` from `net.ralterio.kit.mob.extension`, but at reward time it still calls `flowMedia?.buildExtra()`. That path probably builds a different extra. I'll make `buildFlowExtra` the single builder and call it as an extension on the media in both helpers. Then `buildExtra` has no caller in CSJ and its import can go.

The BQT null check and CSJ's `?.` safe call stay, so a missing media still gives a null extra. The one-argument and `""` calls both need to resolve against the extension's signature. BQT's imports, any other `buildExtra` callers, and the extension's own definition still need a look. A test should build the extra for the same media through both helpers and expect equal results, both with and without the `""` argument.